Several camera tests each carry their own private copy of the same fake phone setup. That setup grants permissions, registers cameras, mounts storage, opens the camera screen and pushes a first preview frame. The copies have already drifted. One test grants fewer permissions and registers only a back camera, while another registers both cameras with orientations. I want the camera tests to describe the phone in one place, so they all run against the same device and a fix to the setup reaches every test at once. What each test asserts should not change.

Today the camera screen test keeps its own helpers. One grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, then adds a back camera at orientation 90 and a front camera at 270 through ShadowCamera. A reflective field reader walks up the superclass chain. Another helper idles the main looper. start mounts external storage, builds and sets up CameraActivity, idles and sends a frame. sendFrame only acts when the view's cameraController is a Camera1Imp and the CAMERA permission is granted. In that case it joins the open thread, idles, and pulls the Camera out of the CameraProxy. It then invokes the shadow preview callback with a width × height × 3/2 buffer and idles again. The effects persistence test has a near copy with differences. It grants only three permissions as strings, registers a single back camera at index 0 with no orientation, and its start has no permission guard. The capture tests carry yet more of the same: a MediaStore provider, a no-op GL10 proxy, FileProvider and storage helpers.

The cause is plain copy-and-adapt. Every new camera test needs "a phone", and the cheapest route was to paste the last version. So the fake device now differs depending on which test you read. The permission sets differ, as do the camera lists and whether the frame send is guarded.

I'll pull all of it into one final, non-instantiable support class in the same package, imported statically. Tests call grantAndAddCameras, startCamera and sendPreviewFrame by name. I prefer this over a shared base test class. The tests use RobolectricTestRunner and some have their own @Before or GraphicsMode annotation, and static helpers compose without an inheritance chain. Staying in the same package keeps access to package-visible members like cameraView and previewManager. The rest of the capture tests' plumbing goes into the same place: the MediaRows provider whose static row and table lists are cleared on registration, and the GL proxy.

The permission guard in the frame helper has to stay. missingPermissionOpensPermissionScreen calls startCamera without granting anything. Without the guard the helper would try to reach a camera that was never opened. The type check on Camera1Imp stays for the same reason. The effects persistence test will now run with READ_EXTERNAL_STORAGE granted and a front camera present as well. That should be harmless, but I need to confirm its saved-choices assertions don't depend on there being only one camera. Its @Before no longer mounts storage itself. The shared start should probably mount it, as the camera screen test's start did, and I have to make sure it does.

CameraScreenTest's calls change from open() to startCamera().get(), from start() to startCamera(), and from sendFrame to sendPreviewFrame. The imports it no longer needs go: Application, Camera, Environment, Camera1Imp, CameraProxy, RuntimeEnvironment, Shadow, ShadowCamera, ShadowEnvironment and Field. The other camera test files need the same treatment, and any further ones that copied the setup still need a look.

The tests themselves are the check. Their assertions don't change, so they should pass exactly as before. That covers the permission screen with nothing granted, the menus with permissions granted, the flash, aspect and grid controls after a resent frame, and the settings round trip. If any test behaves differently after moving to the shared phone, that exposes an assumption the old private copy was hiding.